The application class is very hard to read and maintain. Nearly every third-party call goes through short, unclear names: the video cache type, the channel reader, the logger, the HTTP and download setup, the router, multidex and the file downloader. Nobody can tell from the code what is configured, and it probably no longer resolves against the libraries the project builds with. Every call should go through the libraries' documented public API, with the same startup behaviour as today. The file downloader must also be ready before the download manager first uses it.

Right now the application class starts a dozen libraries through names like `f`, `g.a`, `h`, `com.d.a.a_2`, `com.g.a.f.c` and `com.alibaba.android.arouter.c.a_2`. I can work out what each one does only from context. `buildCache` takes a size and a directory and returns a `f`. `g.a(this)` feeds the channel into Umeng, Bugly and `initChannel`. The OkHttp builder gets three timeouts through `a`, `b` and `c`. The related files show the same thing: `TasksManager` calls `a_2`, `e_2` and `getImpl().d()`, and the Dagger factories implement `b.a.b_2`. None of this matches the public API of the libraries the code depends on, so I map each call back to its documented name.

The mapping has to keep behaviour exactly. The cache becomes `HttpProxyCacheServer.Builder` with `maxCacheSize` and `cacheDirectory`. The size still comes from the "settings" preferences, defaulting to 2 * 1024 * 1024 * 1024L, and the directory is still `StoragePaths.CACHE_MUSIC`. The channel becomes `WalleChannelReader.getChannel`. The logger setup becomes a `PrettyFormatStrategy` with thread info on, a method count of 1, tag "wxx" and `RandomTagLogger` as its log strategy. It is wrapped in an `AndroidLogAdapter` whose `isLoggable` returns `isDebug()`. ARouter opens log and debug only in debug builds and then calls `init`. `attachBaseContext` calls `MultiDex.install`.

In the HTTP setup I can't be fully sure which of `a`, `b` and `c` was read, write or connect. All three are 60000 ms, so naming them `readTimeout`, `writeTimeout` and `connectTimeout` changes no value. The rest keeps the same settings under readable names:
- the logging interceptor prints at BODY level with colour level INFO;
- the cookie jar is backed by a DB store;
- OkGo keeps NO_CACHE, a cache time of -1 and a retry count of 3;
- OkDownload keeps its folder at `StoragePaths.DOWNLOAD` and a core pool size of 3.

There is a naming clash. The project has its own `com.calrovio.music.util.Logger`, which `onTerminate` uses for `logAppDebug`. I therefore call the orhanobut logger by its fully qualified name (`Logger.d` and `Logger.e`) instead of importing it. That keeps both usable in one file. The old calls `c` and `b` map to debug and error, which matches what the messages say: success and custom-action lines are debug, and the push failure is an error.

`onTerminate` calls `TasksManager.release()` and then unbinds the FileDownloader service. Nothing in `onCreate` calls `FileDownloader.setup` first, yet `TasksManager` relies on `getImpl()` for status, sizes and `isServiceConnected`. I add `FileDownloader.setup(this)` right after `initOkGo()`, before the database and any download use. Placing it this early matters because `TasksManager.isReady` is lazy. It is computed once and cached, so a read before the downloader is set up would stick for the whole process. Doing the setup inside `TasksManager` would be too late for that, which is why it belongs in `onCreate`.

Other files have to follow: `TasksManager` with `BaseDownloadTask` and `FileDownloadConnectListener`, the Dagger factories with `Factory` and `Preconditions`, plus the new `Logger`, `RandomTagLogger`, `PlaylistManager` and download repository classes. A test should check several things:
- a cold start reaches `onCreate` without errors;
- `getCache` returns the same instance twice, with the configured directory and size;
- `isLoggable` follows `isDebug()`;
- OkGo reports a retry count of 3 and `CacheMode.NO_CACHE`;
- the download pool's core size is 3;
- after startup, `FileDownloader.getImpl()` can be called without a setup error.